In the fullscreen web view, a page's file input stops working after the user backs out of an upload. If they cancel the camera capture, or dismiss the dialog that offers the choice of source, the page never gets an answer and later taps on the input do nothing. Links that open a new window can also crash when no target URL can be found, or when the URL is not one that Java's URL class accepts. Cancelling should leave the upload field usable, and such links should be ignored quietly.

WebView hands over a file-chooser callback and expects exactly one answer per request. Until it gets one, it probably will not ask again, so the input looks dead. Right now the camera-result launcher calls filePathCallback only on success, building the FileProvider uri. On a cancelled capture it says nothing. The dialog that chooses between camera and file picker likewise has no cancel path. I want both to answer with onReceiveValue(null), the documented way to say "nothing chosen": an else branch on the camera result, and a setOnCancelListener on the dialog. The file-picker launcher is a separate path that I still need to check.

In the window-creation handler, the guard checks extra, but what the code really needs is targetUrl. That value comes from requestFocusNodeHref and can be null even when extra is set. A null or unusual targetUrl then goes into java.net.URL, which throws for null and for protocols it does not know. I will guard on targetUrl == null instead and compare hosts through Uri.parse, which does not throw. The java.net.URL import goes away. Hosts may be null for non-hierarchical schemes, and the comparison still works: such links fall to the "other host" branch, which I should check handles them well.

A test should pin down the cancel path. Grant the camera permission, open a web view on a form, trigger onShowFileChooser, cancel the capture, and check that the callback got exactly one null answer. Dismissing the source dialog should also deliver null.